The General settings page has no way to choose how long deleted entries are kept before they are removed for good. Users need that choice there, with options such as "1 year", and the pick must be saved so retention actually follows it.

Right now the "Keep deleted entries for" row lives only in SpendingScreenLambda kind 9, which is drawn at the end of the Deleted entries list. That branch is still commented out, and it casts to DeletedEntryItems and reads RetentionOptions.DAYS. DeletedViewModel can expose uiState.keepDays, but it has nothing that writes the value back. So I'm bringing kind 9 into the build, typed on DeletedViewModel, with its options taken from DeletedEntryScreens.retentionDays. Labels come from a formatter: 0 shows "Until I delete them", 365 shows "1 year", and anything else shows as a number of days. A ViewModelLambda of kind 21 sends the picked value to a new setKeepDays. That method uses the DispatcherHolder the view model now takes and writes DELETED_KEEP_DAYS into the DataStore. SettingsDecoder probably already reads that key into AppSettings2.deletedKeepDays, but I still need to check.

In the General section of SettingsRoute, I reuse the same lambda and don't draw a second row. I get the DeletedViewModel from the ViewModelStoreOwner and collect its uiState, which keeps the two screens consistent. The factory has to supply the new store argument. My test opens General, clicks "1 year", and waits until deletedKeepDays is 365. It also checks that the caption "After that they're removed for good, with any receipt photos." appears.